Several methods in StageMap copy their int parameters into local variables and then use only the copy. loadMap and loadImages alias levelIndex as typeIndex and fileIndex, update aliases it as levelType, and drawLayer aliases levelIndex and layerIndex as id and layerIdx. The aliases are unclear, and "typeIndex" and "levelType" are misleading because the value is a level index that is looked up in levelTypes, not a type. Reading the code means remembering which alias maps to which parameter. Each method should use its parameters directly, and behaviour must stay exactly the same.

Each of these methods begins by assigning a parameter to a local and never touches the parameter again. In loadMap, typeIndex builds the "/N.map" resource name. It also indexes counts[levelTypes[...]] when imageSizes is allocated, and it gates the doors allocation and the door-slot filling with "== 0". It picks the tall-piece handling through levelTypes[...] equal to 0 or 2, and it is passed to loadImages. In loadImages, fileIndex feeds counts, firstImageIndex and the levelTypes checks for 2 and 4 that decide how extraImages is filled. In drawLayer, id and layerIdx decide which layer branch runs and which per-type special cases apply. In update, levelType picks the timer, sequenceFrame and states logic.

No alias is reassigned anywhere in its method, so each one is just a second name for the parameter. The names make the code worse. "typeIndex" and "levelType" suggest the value already is a level type, but the code consistently looks it up through levelTypes[...]. That indirection is what separates a level index from its type. When a local called levelType appears inside levelTypes[levelType], a reader is led to think a type is being looked up in a table of types.

I could rename each alias to something clearer. Dropping the aliases and using the parameters is simpler, and the parameter names already say the right thing: levelIndex and layerIndex. That also leaves one name per value across all four methods, which helps when following levelIndex from loadMap into loadImages.

To stay behaviour-preserving I have to replace every use in each method, including spots that are easy to miss. Those include the raw index checks in loadMap (doors allocation and door-slot filling) and the "if (id == 0)" at the top of the layer-3 branch in drawLayer, as opposed to the levelTypes lookups. I also have to check that no alias name shadows or collides with a field. As far as I can tell, none of typeIndex, fileIndex, id, layerIdx or levelType is used as a field name in the shown code. If one were, deleting the local could silently rebind a reference to the field, so the compiler would not flag any leftover use. Java parameters are passed by value and none is reassigned, so the aliases never protected anything. The empty line left at the top of update is harmless.

Nothing outside this file should need to change, because the method signatures stay the same. Callers still pass the level index and layer index as before. Any caller that relied on the parameter meaning a level index, not a type, still gets that meaning, now stated more clearly.

A test should pin down that behaviour is unchanged. Loading each level should produce the same layer arrays, imageSizes, bounds, doors (only for level 0) and spawns. loadImages should produce the same images and extraImages shapes for types 2 and 4. Calling update repeatedly should advance sequenceFrame modulo 6 and 5 as before. A drawLayer smoke test per layer index, with a fake renderer that records calls, would catch any mix-up between levelIndex and layerIndex. That mix-up is the mistake most likely to slip in while removing id and layerIdx.